In MyFavAdapter, the host activity and the shared followed-video and favourite-comic id sets are declared as mutable properties with private setters, even though nothing ever reassigns them. Declare them as read-only so the intent is clear and the boilerplate goes away.

MyFavAdapter keeps three properties set once at construction. hostActivity comes from the constructor's activity, and videoFavIds and comicFavIds point at FavoriteStore.followedIds and FavoriteStore.favoriteIds. Each one is a var with a private setter, and the comment explains that the setters keep assignment inside the class. The adapter's own code probably never assigns them again, so the var plus private set just says "read-only" the long way. I'll make them plain vals and cut the comment down to one line about what convert reads. I'll keep them public, so any outside code that reads them still compiles. I should grep the adapter to confirm nothing reassigns these properties before switching.

Using val only locks the reference. The HashSets stay shared and mutable, and the follow-toggle code updates them in place, so behaviour doesn't change. I could also move hostActivity into the constructor as a val parameter, the way SearchPreviewDynamicAdapter now takes a private val activity. But that would rename the constructor parameter that callers see, so I'll leave the constructor signature as it is. No test is needed beyond confirming that the adapter compiles and convert still sees the current FavoriteStore sets.